Several activities override the two-argument onPostCreate with a PersistableBundle, adding nothing but noise. In the feedback screen it also calls onPostCreateDrawer, so drawer post-create setup could run twice. Drawer setup should run exactly once per creation.

SmartFeedbackActivity overrides both onPostCreate(Bundle) and onPostCreate(Bundle, PersistableBundle), and each calls onPostCreateDrawer(). In the framework, the two-argument Activity.onPostCreate simply delegates to the one-argument version. So if the system ever takes the persistable path, super calls our one-argument override, which runs onPostCreateDrawer(), and then the two-argument override runs it again. That could sync the drawer toggle twice. In the other activities, such as ChromaticTunerTabletActivity, HistoryActivity and TpuHomeActivity, the two-argument override only calls super, so it is dead weight that keeps the PersistableBundle import alive.

I'm deleting every two-argument override and its import rather than guarding against double calls. The one-argument hook already runs on both paths, so it is the single place drawer setup belongs. Whether anything else in the project overrides the persistable variant still needs a look. A test should check that onPostCreateDrawer runs once per activity creation.